The home conversation list can crash or show wrong rows. Building the items loops over the live conversation list while reading from a copied page, so if the live list changes during the asynchronous load, indexes drift. Items should come from one consistent snapshot.

In the zip, buildConversationItems receives the original `conversations` as the list it loops over, and `convesations2`, the copied page, as `conversations1`, which items are read from. The comment says both lists have the same size at copy time. The zip waits on mAiApi.getMyAiFriends(), though, so the build runs later on another thread. If `conversations` grows or shrinks by then, the loop bound no longer matches the copy or `cIds`. That gives an index out-of-bounds error, or rows paired with the wrong ids.

The fix is to pass `convesations2` as the first argument too, so the bound and the reads use the same snapshot. I'll update the comment to match. I'm not copying again inside the builder, since the snapshot already exists.

`cIds` is still indexed in parallel, so I need to check it is built from the same page. A test should change the source list before the AI-friends call emits and assert that the item count equals the snapshot size.